The allocation-new fragment binding, like other generated view bindings across the app, finds its child views through an in-house helper in the viewutil package. That helper has a different argument order from the standard library one and a name that says nothing about view lookup. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on the odd helper. Lookup order and the view reported as missing on failure must stay the same.

Right now bind() runs six lookups through WebKeyValueStore.findChildViewById, with the id first and the root view second. Each lookup sits one level deeper in a nested if. The local i is set to the current id before each call, so the exception names the first child that comes back null. The root is cast only once every child is found. The helper's name is unclear and its argument order is reversed from the standard API. That is the whole reason for the change: the class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the obvious replacement.

I'll swap the import and each call site, putting the arguments in the view-then-id order. The numeric ids, the order of lookups, the updates to i, the casts and the nesting all stay as they are, so the failure behaviour does not change. I'm not rewriting bind() or switching to plain findViewById. The point is a straight call-for-call swap that keeps the generated structure.

Other bindings use the same pattern, with calls like findNestedView on WebKeyValueStore and a similar helper on CacheStore. Those need the same treatment. Afterwards I should check whether anything else still uses these helpers before anyone thinks about deleting them. One assumption to confirm: the old helper probably searched descendants the same way ViewBindings does. A test should inflate the layout and check that bind() returns every field. It should also remove one child, for example the one with id 2131362170, and check that the exception reports that resource name and not a later one.